In `Encounters.rollShips`, the local names do not match what they hold. The array from `Catalog.getShips()` is called `loadouts`, and the array of ships offered to the player is called `gear`, although both hold ships. The comment also talks about rolling "loadouts". This makes the method harder to read next to the rest of the ship-catalog code. I want the locals and the comment renamed so they say what they hold. Behaviour, randomness and return values must stay exactly as they are.

Right now `rollShips` reads the world from the region setting. For world 1 it returns a single copy of `Catalog.getShips()[1]`. Otherwise it makes an array whose length is `GameGlobals.random.nextInt( 4 )` and returns null if that length is zero. For each slot it keeps drawing a random index into `Catalog.shipIds` until that ship's `slot` is within the tier setting, the ship is not id 1 outside world 1, it is not id 4 outside world 9, and a roll of `nextInt( 100 )` is at most its `power`. It then stores a discounted copy of `Catalog.getShips()[Catalog.shipIds[index]]`. The catalog array is named `loadouts` and the result is named `gear`, which suggests generic equipment rather than ships.

I will rename `loadouts` to `ships` and `gear` to `offered`, and change "loadouts" to "ships" in the comment. I am doing a plain rename and not a larger cleanup, such as reusing the cached array instead of calling `Catalog.getShips()` again, or removing the redundant `world == 1` test inside the else branch. Those would be separate changes that could subtly alter behaviour or the order of random calls. The order and number of `GameGlobals.random` calls must stay the same so seeded runs are reproducible.

Since these are only local variables, no other code needs to change. An existing or new test with a fixed random seed should show the same results before and after. That means null for an empty roll, a single ship in world 1, and the same discounted ships in the same order everywhere else.